Dividendo carries alias getters that add nothing. getTipoRep() only returns getTipoIdentificacion() and getPaisRes() only returns getPaisResidencia(). Each leaves two names for one value, and the class Javadoc advertises both. The duplicates should go, so that callers and tests read the CabeceraModulos getters directly and the documentation lists only the dividend-screen names that still exist.

Dividendo extends CabeceraModulos and exposes screen-oriented names on top of its fields. Some of these are pure aliases with no logic: getTipoRep forwards to getTipoIdentificacion and getPaisRes forwards to getPaisResidencia. Others remain for now, such as getDestipoRep, getDesTipoIdBenf, getDesPaisRes, getNumIdentif and the tipoIdBenef and regFiscal names. I'm removing only the two plain aliases and keeping the rest. They are probably still bound by name from the pages or the XML handling, and I need to check that before touching them. I'm not adding a deprecation step, because the aliases only make the surface larger.

The class comment has to match. It should list numIdentif, tipoIdBenef, regFiscal and the descriptions, and drop tipoRep and paisRes. The model test that reads leido.getPaisRes() must switch to getPaisResidencia(), still expecting "034" after the round trip through persistence. Before deleting, I'll search the project, including any reflective or string-based property bindings in the UI, for "tipoRep" and "paisRes". A compile pass would miss those references.